In the summary report home presenter, what happens when a user picks a filter category is hard to test. All of it sits in a lambda passed to the asynchronous active-filters lookup. That covers building the filter screen argument from the store, visit and matrix type, and wiring the apply action. Verifying navigation and the apply behaviour means driving that lookup first. We want this logic reachable directly with a given set of report filters, so tests can check the argument and the apply action. User-visible behaviour must stay the same.

Today onNavigateToFilterScreen calls getActiveFilters and does everything inside the callback. It reads storeUuid, visitUuid and matrixType from the ReportFilters and builds a ReportFiltersContract.Argument through filterCategory.withArgs. The POSM values are fixed as empty lists or null. It takes selectedFilterId from selectedFiltersKeeper and sets isSourceDordavia to false. It attaches an onApplyFilterAction that stores the filter, calls view.showUpdatedFilters and reloads via onLoadState. Then it calls view.router.navigateToFilterScreen. The only way to exercise any of that is to go through getActiveFilters, which is asynchronous or at least indirect.

I'll move the callback body into an internal method that takes the category and the already-resolved ReportFilters. The original method just forwards to it from the getActiveFilters callback. Internal visibility keeps it inside the module while letting same-module tests call it. The alternative would be to stub getActiveFilters in every test, which couples tests to how filters are fetched. A similar extraction is being done in FilterView, where the clear-filter lambda becomes a handleClearFilter method. The same pattern fits here. The body must move unchanged: same withArgs arguments, same order inside the apply action (keeper, then view, then reload), and navigation still happens only once filters are available. If getActiveFilters never calls back, nothing opens, exactly as before.

Tests should call the new method with a known ReportFilters. They should check that the argument passed to navigateToFilterScreen carries the store, visit and matrix values and the keeper's selected id for filterCategory.key. They should also invoke onApplyFilterAction and check that putSelectedFilter, showUpdatedFilters and a reload all happen. Any callers or test doubles that matter probably still need a look.